When the app is started under Robolectric through the StartApp harness, its startup differs from a real device in two ways. The app looks up the Android id before the harness has set one. Its manifest content providers are also not running yet. Startup should match a device, so runs exercise the real flow.

At present StartApp grants the requested permissions and writes ANDROID_ID into Settings.Secure. By the time it does this, the application object already exists, and the app read the device id as it started, probably in EwMposApplication.onCreate, when nothing was stored yet. It probably keeps that empty value. Robolectric also creates manifest content providers only when something first asks for them, whereas a device creates them when the process starts. Anything that relies on a provider having run its onCreate therefore behaves differently.

Setting the id earlier is not possible, because the application is already created when the harness gets it. So after putting the id in place, I call getDeviceUniqueId() on the cast EwMposApplication so it reads the id again. Then I call AppRunner.installProviders(), which builds every provider listed in the manifest, the way GatewayTestBase does in its setup. The cast means the harness now depends on the concrete application class. A test should check that the stored id is used and that the providers are live before launch.